In the two-photo and three-photo layouts, the split between the large cell and the narrow one is set at .67 and not at a true two thirds. The cells therefore don't line up exactly with the frame. A photo placed in the two-thirds cell may fall slightly short of the cell's full width, which leaves a visible sliver or mismatch. The two-thirds splits should be exact so that photos fill their cells edge to edge.

BlurLayout returns a table of normalized rectangles for each photo count. Most entries come from the rows(...) and cols(...) helpers, but a few are written out by hand. For count 2 those are the vertical and horizontal 2:1 splits, and for count 3 it is the entry with one tall two-thirds cell beside two stacked half-height cells. They hard-code .67f as the boundary. That value is a rounded approximation of two thirds, so the left or top cell ends up slightly wider than two thirds and the neighbouring cell slightly narrower. Once these fractions are multiplied by the panel size and turned into pixels, the mismatch can probably show up as a width the slot's image doesn't match.

I'll replace each .67f with 2 / 3f in those hand-written tables. That keeps the literal tables readable and puts the boundary exactly where the row/column helpers would place a 2:1 split. I'm not reworking them as calls to helpers, because the count-3 mixed layout can't be expressed with rows or cols anyway. The .55f/.95f, .1f/.9f and .2f/.8f insets are deliberate frame offsets, not thirds, so I'll leave them alone. A test should select the layout whose slot 0 is the two-thirds cell and check that the slot's image width equals its cell's width after layout settles.